Several test classes each carry their own copy of the code that logs a user in through Splash and lands on Home, and of the code that taps one of Home's bottom tabs. The copies drift apart in small ways and clutter the tests. Every test class should log in and switch Home tabs the same way, with one definition to keep correct.

In CourseTest, loginHome is a static helper. It marks the user as logged in with LocalDataManager, stores the mobile number, the password "123456" and language "2", starts Splash, waits, and returns the Home that follows. rereadsACollectedArticle opens the Mine tab by casting R.id.indicator to a ViewGroup and tapping its child at index 3. QATest has a private login() that does the same work for 13800000001, and WalletTest inlines the same sequence. TeacherTest has its own Login-screen helper, and tab taps are written out by hand in several places. I'll move loginHome, a Login-screen logIn, and a tab(home, position) helper into AppTest as protected statics. CourseTest then inherits loginHome and calls tab(home, 3).

There is one difference to watch. QATest's own tab also waited 500 ms after the tap, and the shared tab does not. QATest's callers may need to wait themselves, so that still needs a look. The CourseTest file also has to keep compiling once the helper leaves it, so any imports that only it used should probably go. These are test helpers, so the guard is the existing tests: rereadsACollectedArticle and the QA, wallet and teacher tests should all still pass unchanged in what they assert.